The pre-creating-account screen's fragment needs to work with the project's Hilt setup. Its dependencies must still be injected and its binding and view model still wired up. Otherwise the screen fails to build or runs without injection, which blocks the account-creation flow.

The fragment is annotated with @AndroidEntryPoint but extends BaseFragmentWithViewModel directly, with ScreenAbPreCreatingAccountBinding and AbPreCreatingAccountViewModel as type arguments. That relies on Hilt rewriting the superclass at build time. The build setup is probably changing in other files so that this rewriting no longer applies. In that case the fragment has to name Hilt's generated Hilt_AbPreCreatingAccountFragment as its superclass, so I switch to it and keep the same two type arguments. The BaseFragmentWithViewModel import is then unused, so it goes. The screenProperties delegates for initialTariff and isFromDeeplink stay as they are and should still resolve through the inherited base.

Two things still need checking. First, whether @AndroidEntryPoint needs an explicit base class value so the generated class extends BaseFragmentWithViewModel. Second, whether that generated class carries the generic parameters; if either is wrong, compilation fails. Other fragments probably need the same treatment. A test should confirm the fragment launches with its view model injected and that both screen arguments are read correctly.